The scheduler transformer helper for Observables calls methods on Schedulers with unclear single-letter names (a, c, d, h). These are not part of the RxJava Schedulers API the file imports, so the class fails to build. The four transformers should use the real io, computation, new-thread and single schedulers, as their names and doc comment say.

Right now IO_TRANSFORMER, COMPUTATION_TRANSFORMER, NEW_THREAD_TRANSFORMER and SINGLE_TRANSFORMER each subscribe on Schedulers.a(), c(), d() and h() and observe on AndroidSchedulers.mainThread(). The import is io.reactivex.schedulers.Schedulers, and that class exposes io(), computation(), newThread() and single(), not these letter names. So the code doesn't resolve. The constant names give the intended pool for each one, so I map them directly. The doc comment also names Schedulers.a(), so I update it to say io(). I'm not adding any wrapper or indirection. The calls become the plain API names, and the observeOn main-thread part stays as it is.

The Flowable version of this helper has the same four calls and needs the same mapping. The other Rx classes that use unclear names, such as the error fallback transformer and Live, also need their RxJava and androidx names fixed before the module compiles. A useful test applies each transformer to a small Observable and checks that subscription runs on a thread from the expected scheduler, for example with the RxJava plugins hooks overriding the schedulers, and that items arrive on the main-thread scheduler.